Friend-related server responses can crash the app. An add-friend success may arrive with an empty or missing action uin, and a friend entry that fails to parse still has its uin read. These cases should be skipped quietly rather than throwing a NullPointerException.

In the RESP_ADD_FRIEND_RESULT_SUCESS branch, the code calls action_uin.startsWith("0") straight away to pick the relation type. If the server leaves action_uin out or sends it empty, that either throws or builds a Friends record with no useful uin. In the two parsing loops further down, a failed parse is caught, the stack trace is printed, and bean is set to null. The next line then calls bean.getUin() anyway, so the catch only turns a parse error into a NullPointerException.

The smallest fix is to guard each spot where the value is used. For the add-friend case I break out of the switch when TextUtils.isEmpty(action_uin) is true, because no friend can be recorded without a uin. I am not sure what friendsOpMsg holds in that case, since it starts as null, so what happens after the switch still needs a look. In the loops I add a bean != null check next to the existing uin != 0 check. That way a bad entry is skipped just like a uin-0 entry, and the rest of the list still gets processed. Tests should cover an empty or null action_uin on success, and a list with one malformed entry among valid ones.